The UI job tests are unreliable. The chat test, which opens a conversation from the 对话 page, looks for its tab and contact name across the whole main window. The pages beside 对话 have tabs with the same names, so it can tap a control on the wrong page and never reach the chat screen. Each suite also checks toasts its own way, with its own wait times, and the settings cache test expects exactly one stored image even when earlier tests have left others. The suites should pass reliably in any order and check toasts the same way everywhere.

The helper in ChatJobsTest that opens a chat selects the first main tab, taps "对话", then waits for the sub‑tab and the contact name and clicks them, all by searching `root`, the whole decor view. The neighbouring pages are laid out in the same view tree and have tabs with the same labels, so `AppDriver.find(root, tab)` can match one of theirs. The click then goes to a hidden page, and `AppDriver.next()` never produces a `ChatDetialActivity`.

The fix is to search only the 对话 page. The page has no id of its own that I can use, but it does hold `R.id.chatlist_tablayout`. I take that view's parent as the page, and the tab lookup, the name lookup and both clicks all search inside it. The failure messages should list the texts of that page, not the whole window, so a failure shows what is actually on 对话. This depends on the tab layout sitting directly under the page's root. That is probably true, but I need to check it in the layout before relying on it. I leave the draining of `nextStartedActivity` before the click as it is.

The toast checks are scattered. NovelJobsTest and AccountJobsTest each have a private helper that walks the toast's own view for text and waits, one for 5 seconds and one for 3. SettingsJobsTest calls a `toast` helper of its own, and ChatJobsTest wraps `AppDriver.toasted` in `AppDriver.waitFor`. I want `AppDriver.toasted` to do the waiting and the view-walking itself. Then every suite calls it directly, the private helpers go, and ChatJobsTest drops its extra `waitFor`. Keeping the outer wrapper would only nest one wait inside another.

SettingsJobsTest's cache test asserts that exactly one image exists after it stores one. Other tests leave images on the same account, so it should only require that there is at least one, and still require zero after 清除缓存. The tests should pin down three things: the 对话 sub‑tab tap really opens the chat detail, every toast text is found within the shared wait, and the cache test passes whatever images earlier tests left behind.